The adjust screen's defaults are inconsistent. With the contrast slider at its default, the single-filter contrast preview is not neutral (about 1.05), while the combined result treats the same position as 1.0, so the image shifts slightly on selecting contrast. Reset also leaves gamma at a different position than a fresh screen. Untouched sliders should give a neutral image, and reset should match a fresh screen.

The comment on adjustValues already admits the mismatch: at the default slider position of 50, contrast comes out as 1.05 in the per-filter preview branch but 1.0 in applyAllExcept. That follows from the contrast branch for selectedIndex 1 calling mapProgress with a range of 0.1 to 2, while the other path probably uses 0 to 2; if mapProgress is linear, 50 maps to the midpoint, and only the 0 to 2 range puts that at a neutral 1.0. I want to change the preview branch's range rather than the combined path, because 1.0 is the neutral value a default slider should produce. I still need to check applyAllExcept to be sure it really uses 0 to 2. Going down to 0 also lets the slider reach fully flat contrast, which is probably acceptable at the far end.

The reset case has a separate error: it rebuilds adjustValues with 50 in the gamma slot, while the field's initial value uses 60, which the comment documents as gamma 2.0. So after reset, gamma differs from a fresh screen. I'll make reset use the same array as the initial value and update the comment to say contrast is simply 1.0. A test should check that contrast is 1.0 at position 50 in both paths, and that after reset the values equal the initial ones.